The music settings fragments and a few others are hard to read. They use meaningless parameter names like arg0, magic numbers such as a raw 4 for view visibility, and one-use locals that add nothing. Please clean these up so the code says what it means, without changing any behaviour, so future changes are easier to review.

In SettingsMusic the Clear button's click listener names its parameter arg0. The hidden sample row is made invisible with setVisibility(4), which is correct but opaque, since 4 is the value of View.INVISIBLE. The global layout listener is attached through a local ViewTreeObserver vto that is used once and then never touched. I'll rename the parameter to v, use the View.INVISIBLE constant, and call getViewTreeObserver().addOnGlobalLayoutListener directly on itemView. The comments above it about measuring row height and the API 16 removal path stay as they are.

None of this changes behaviour. The listener still fires on the same observer, and the row is still laid out but not drawn. I don't expect a new test to add much. The existing flow, where the first load waits for the measured row height, should simply keep working. The same cleanup is worth doing in SettingsMusicAdd, NotGood, NotGoodListenMusic and Great, which share these patterns. Where a ViewTreeObserver import becomes unused after inlining, it should be dropped, but I'll check each file before removing it.